Many of our screens still wrap every findViewById call in an explicit cast, like (Button), (RecyclerView), (SeekBar) and so on. Since findViewById became generic in the support/platform APIs, these casts are redundant. Lint flags them as warnings, and they clutter the view-binding code in fragments and activities. Please remove the redundant casts across the view lookups in the filter fragment and the other screens that do the same thing. Behaviour must stay exactly the same. The goal is a quieter lint report and less noise when reading the setup code.

FilterFragment looks up its views in a few places and casts each result by hand. In onCreateView it casts the navigation panel to LinearLayout, the style button to Button, the style layout to RelativeLayout and the transparency control to SeekBar. Another block casts the ViewSwitcher, the ViewFlipper and the current-label TextView. setupRecyclers casts the texture and overlay RecyclerViews. The tab selection code casts the two cached filter buttons. Every one of these calls goes through either view.findViewById or getView().findViewById.

The casts used to be needed because findViewById returned a plain View. Now it is declared generically: it returns a type parameter bound to View, which the compiler infers from the target. That makes each explicit cast redundant. Lint reports every one of them, and the resulting warning volume hides real issues. This is purely a cleanup. Nothing about behaviour is wrong.

The fix is to drop the cast and let inference pick the type from the assignment target. That covers local variables such as navPanel, seekBar and the two RecyclerView locals, fields such as changeStyleButton, viewSwitcher, controlFlipper and currentLabel, and the array elements in filterButtons, whose Button[] element type drives the inference. I am not switching to view binding or a different lookup helper, because that would touch layouts and lifecycle and is far beyond the scope. Same for caching views differently. The plain findViewById call stays, only the cast goes.

Inference needs a concrete target type. Where a result is passed straight into a method argument or chained, the cast might still be needed, or the inferred type could be different. Every site I'm touching assigns directly to a typed variable, field or array slot, so inference is unambiguous. The seekBar local is then passed to MediaUtils.tintSeekBar, but that happens after the assignment, so it is still typed SeekBar. A wrong view type in the layout still fails at runtime with a ClassCastException. It just happens at the same assignment via the implicit cast, so the failure mode doesn't change. The generic signature depends on a compile SDK or support library new enough to provide it, which the project probably already uses since lint is suggesting this. I should confirm the build config before relying on that.

The same pattern appears elsewhere, and I'll clean it up consistently in the same pass. FrameEditorActivity has the toolButtons array, pipContainer, toolFlipper, the pattern and color recyclers, colorContainer and stickerContainer. CollectionFragment, StickerShopFragment and SaveActivity each cast their RecyclerView, TextView, ImageButton, ViewPager, SmartTabLayout and ad-container LinearLayout lookups. Other files with the same casts probably exist too, and a project-wide search for casts in front of findViewById will catch them. Imports for the view types stay, because the declarations still name those types.

No new test logic is needed since behaviour is unchanged. The build must still compile. Lint's redundant-cast check should no longer report these sites. A smoke pass through the filter fragment should confirm nothing moved: navigation visibility toggling, the transparency control, tab switching between the light and texture buttons, and both horizontal recyclers populating.